The share and save-to-favorites flows on the signs screen and the main menu share action depend on project-local helpers: DialogBuilder, AppDialog and ShareBuilder, in the alert, dialog and share packages. These only wrap behaviour that the AndroidX libraries already provide. I want these flows to use the standard AndroidX dialog and share-intent facilities so the private wrappers can go. The dialog and the share behaviour must stay the same for the user.

At present SignsShareClickListener builds its name-entry dialog through DialogBuilder. It sets params.view to the LinearLayoutCompat, calls create() to get an AppDialog, shows it, and then attaches the button listeners to that same instance. The share path creates a ShareBuilder around the activity and reads its intent field, then adds the FileProvider Uri for "sharesc.png" as a stream when the Uri is non-null. These wrappers add nothing specific to the app, so I plan to use androidx.appcompat.app.AlertDialog.Builder and AlertDialog, and ShareCompat.IntentBuilder from androidx.core. I am not writing new wrappers over them. The code still reaches into builder.params.view and shareBuilder.intent, and I still need to confirm those fields are accessible on the AndroidX types. If they are not, I will switch to the public setters (setView, getIntent). The null-Uri branch, where streams stays null, must keep its behaviour.

The dialog type change ripples out. FavoriteSaveListener receives the dialog, so its field and constructor need to take an AlertDialog. MainMenuClickListener uses ShareBuilder in the same way and needs the same swap. Other listeners that take AppDialog probably need checking too. After that, the alert, dialog and share packages should have no remaining users. A test should check two things. First, the dialog shows with the custom view, and save and cancel act on that same instance. Second, the share intent carries the content Uri as a stream only when the Uri exists.